In the net store screen, when a request fails on the network, the user sees nothing. The confirmation dialog just closes and the list stays as it was. Failures should be reported so users know the action did not go through. Today they are silently swallowed.

Two request callbacks in NetStoreLogic have empty onFailures bodies. The first is in the confirm handler of allPromptDiaLog. It dismisses the dialog before sending the request, and its comment says the list refreshes only on success and nothing is shown on network failure. The second is a later request whose onFailures is also blank. In both places a NonoException just disappears, so the user cannot tell a failed operation from one that did nothing.

I will route both failures through LogUtils.handleException, passing baseFragment.getActivity() and the exception. This probably surfaces the error the same way other screens do, instead of adding per-call toasts or dialogs. getActivity() can be null if the fragment is detached when the callback fires, so it is worth a look at how handleException copes with that. I will also update the comment so it says errors are reported. The empty busy loop after the dismiss is unrelated, and I am leaving it alone. A test should simulate each failure and check that the error is reported and the list is not refreshed.